The code builds and passes two-value tuples through an unclear local type, gm9, and in other places through MovieEvent, instead of the standard Kotlin pair. Billing results, bundle entries and callback payloads should all use kotlin.Pair. Callers that build bundles or read these results then get the type they expect.

In MultiplexedCallback, d(kp0, List) stores a gm9 built from billingResult and list into the target's field a. The superfan dialog branch builds its result bundle for "requestKeyLivePrepareDialog" by passing ve9.r an array of gm9 entries holding "bundleKeySharedByTwitter" and Boolean.TRUE. gm9 looks like a plain two-field holder, and MovieEvent is used the same way elsewhere. Because these are separate types, any code that expects a kotlin.Pair, such as a bundleOf-style helper or a consumer that calls getFirst and getSecond, does not fit with them. I'll import kotlin.Pair and build Pair in both places.

This only works if every producer and consumer moves together. ve9.r has to accept Pair[]. The type of dia.a probably needs to change too. Readers of pair.a and pair.b become getFirst() and getSecond(), as the LikedMovieCallback change shows. The other files that change with this one will do the same. Tests should check that the dialog bundle holds "bundleKeySharedByTwitter" as true, and that the billing pair keeps its order: result first, list second.